The code in `getYmlData` and a few nearby spots carries small bits of noise. There are throwaway locals that exist only to be returned, a redundant cast, a doubled semicolon, and a misspelled "Mate" variable name. I want these tidied so the code reads cleanly, with no change in behavior.

Right now, `getYmlData` builds a local `ArrayList<String> s` in two places, the missing-`.reward` branch and the fall-through at the end, only to return it on the next line. The `.reward` branch also declares its own `s` for the string list it fills, so the repeated name hurts readability. Returning `new ArrayList<>()` directly in the two empty cases removes the noise and leaves that single meaningful `s`. The else-if re-checks the negation of the first condition, which makes the final return unreachable in practice. I could collapse it to a plain else. I'm deliberately leaving that structure alone so this stays a minimal cleanup pass.

The same tidy-up applies elsewhere. `getPlayerData` can return the `dataMap` lookup directly. In `Database`, the `(Activity)` cast on `Activity.getPlugin(Activity.class)` is probably redundant if that call is generic, which the compiler will confirm. `timeUtility` has a stray `;;`. `Gui` has `paginationMate`, which should be renamed to `paginationMeta` in all three of its uses. Nothing observable should change, so the existing behavior is what matters. A quick check should cover a player with no `.reward` entry getting an empty list back, and a player with entries getting them copied.